The OCR flow test today starts the OCR settings screen directly with a hand-made intent, pretending to be the page editor. So it never checks that the page editor's OCR button actually opens that screen, or that it hands over the right image path. If the button stopped working, or pointed at the wrong file, the test would still pass. The test should begin from a real document with one page, opened in the page editor. It should press the OCR button there and carry on through recognition, the result screen and the copy button.
</thinking_mode>

Right now recognisesThePageAndCopiesTheText draws an image into page.png in the app's files directory and passes that path to open(), which builds OcrSettingsActivity itself. The class comment says the settings screen is started "as the page editor starts it", but nothing proves that. The real entry point, the editor's OCR button, is never touched. The intent it builds, especially the image_loc extra, is never checked either.

I want the test to go through EditPageActivity. That needs a real document in the database. I'll create a Document and a PhotoItem linked to document.id, and draw the test image at photo.getOriginalPath(app) so the editor finds a file where it expects one. The page helper currently hardcodes the file location, so I'll add an overload that takes a File. The old signature will delegate to it with the same page.png location. The original path probably lives in a subdirectory that may not exist yet, so the helper should call mkdirs on the parent before writing.

The DAO methods are suspend functions: insertDocument and insertPagesAsync. From Java I'll call them through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation as the lambda's second argument. It's a bit noisy. The other option is a Kotlin test helper, but that is a separate file for two calls, so I'll keep it inline. I also need to check that AppDatabase.getInstance works under Robolectric without extra setup.

Then I'll start EditPageActivity with document_id and current_page_index 0 via Robolectric.buildActivity(...).setup(). Loading pages is asynchronous, so I'll idle up to 100 times until getViewModel().getPagesState() is non-empty. Only then do I click getBinding().ocrContainer. Clicking before the pages load would probably do nothing or crash, which is the main edge case here. Whether getViewModel and getBinding are reachable from Java still needs a look. If the activity is Kotlin with private properties, they may need exposing. After the click the launch may also be deferred, so I'll poll shadowOf(app).getNextStartedActivity() with idling, again up to 100 times.

The test should pin down that the started intent targets OcrSettingsActivity. Then the image_loc extra it carries is fed into open(). The existing recognition, result-screen and clipboard assertions then run against the path the editor actually supplies. That proves the button, the extra name and the file path all line up: a wrong path would make Tesseract fail to find "INVOICE NUMBER 4721". If the polling loop runs out, ocr stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though an explicit assertNotNull would read better.

The other tests in the class keep using page() with the default location, so they need nothing new. The class comment should be rewritten to describe the flow as starting from the editor's OCR button. I'll also switch StartAppTest to RuntimeEnvironment.getApplication() instead of ApplicationProvider, matching how this test gets its application.